The sticky-header lane placement helper in AppUtils takes its lane spec as a bare `LaneSpec`. That type does not match the sticky-items placement object that callers actually hold. The helper should accept the Compose lazy-layout sticky placement type directly, so callers can pass it without a mismatch.

placeItemsInLanes lays out the header pinned at the leading edge of the visible list. It returns nothing unless laneSpec is non-null, items is non-empty and headerIndices has a non-zero _size. Its first parameter is declared as LaneSpec. That name is unclear, and it probably does not match what the body and its callers treat as the spec. The honest fix is to declare the parameter as androidx.compose.foundation.lazy.layout.StickyItemsPlacement. I keep the name laneSpec so the body and its null check stay untouched. The other parameters and the return type stay exactly as they are.

I prefer this to wrapping or converting at each call site, because the method is only a pass-through for the placement. I still need to check every caller in the project and confirm each one passes a StickyItemsPlacement or null. Any place that built or cast a LaneSpec would need adjusting. A test should pin down two things. A null spec or an empty items list must still return nothing. A real placement with header indices must reach the header layout path.